In the registration screen, and in several related account screens, some methods and variables have names that say something different from what they do. One method called initToolbar actually sends the device-registration request after a successful register. The SMS-code handler's phone variable is named as though it were for login. These names mislead anyone reading or debugging the sign-up flow. Each should be named for what it really does.

Right now, in RegisterActivity, a successful registration response stores userName and access_token in spUtil and then calls initToolbar. That method shows the dialog and builds a CommonRequestParams with the access token for the next request in the chain. It has nothing to do with a toolbar. LoginActivity has the same mismatch: its comments already describe that step as device registration. MineCenterActivity and RegisterSuccessActivity reuse the name initToolbar for loading the profile and for picking an avatar source. Searching for initToolbar therefore leads to three unrelated behaviours. In the SMS-code branch of onClick, the local phoneOfCodeByLogin holds the phone number typed on the register screen. It is checked for empty and then validated with AccountUtils.isValidPhone before sendSmsCode runs, so the "ByLogin" part is simply wrong.

I'm renaming the register-side method to registerDevice, to match LoginActivity and its chain comment. The phone local becomes smsPhone. Both changes are purely names: the method stays private, the call site and the request body stay the same, and the validation order and toasts stay the same. I still need to check that nothing else in this class refers to initToolbar. Since behaviour doesn't change, the existing register flow tests should pass as they are.